The ANR detection code has names that are misspelled or say nothing. In AnrMonitor, the static field holding the user's callback is called `handler`, right next to a real Android `Handler` field. The detection flag is spelled `hasANROccor`. The logcat reader uses `has` and `str`. Related classes have the same problem: parameters like `detecteAnrPath`, `what`/`mil`, and an interface parameter named `bugId` for what is really a time. I want these renamed to accurate, readable names with no change in behaviour, so the monitoring logic is easier to follow and review.

Right now AnrMonitor keeps the `Callback` passed to `init` in a static field named `handler`. It sits next to `watchHandler`, which is an actual `android.os.Handler` on the main looper, so a reader can easily think `handler.onANR(...)` posts work through a Handler. It doesn't. The call runs directly on the logcat reader thread. Renaming the field to `callback` removes that confusion. The flag `hasANROccor` is misspelled. It is set when the timer sees a gap above `TIMEOUT` and cleared on each main-thread tick, and `hasAnrOccurred` describes that role properly. Inside the reader loop, `has` only records whether a "reacting to signal 3" line has already shown up in the stream, so `signalSeen` says that. `str` is just the current line, so `line` fits.

I'm renaming rather than restructuring on purpose. The code invites bigger cleanups, such as adding a null check on the callback before it is invoked or making the shared statics volatile. Those change behaviour and belong in a separate change. Every rename here has to keep the logic exactly the same. That means the same conditions, the same `lastTime != -1` guard, the same order of setting the flag before `startLogcat`, and the same `break` after the callback fires. The comments stay, and they still read correctly against the new names.

The same cleanup reaches a few neighbouring places. In AnrHandler, the anonymous `onANR` override uses `detecteAnrPath`, which becomes `detectedAnrPath`, and the `ti` local becomes `tracesItem`. A local `currentThread` assigned from the main looper's thread is probably unused, since the loop that follows reads `currThread` from the map entry. That should be confirmed before deleting it. In `IDetectCallback`, the third `onANR` parameter is declared as `bugId`, but AnrHandler's implementation names it `currentTime`, so `time` is the honest name. Java parameter names don't affect overriding, so implementors don't break. In ANRLoopRunnable, `trySleep(what, mil)` becomes `(modified, millis)`. I still need to check whether anything outside these files reads `AnrMonitor.handler` or `hasANROccor`. Both are package-private statics, so the search only needs to cover the same package.

Because nothing should behave differently, the useful test is a regression check. The signal-3 line followed by the traces line should still invoke the callback exactly once. The traces line on its own should not invoke it. A stall longer than `TIMEOUT` should start logcat only once until the main thread ticks again.